When a user opens a post from an old reply, the post detail screens (text post, image post, image course post) let the user see, like and comment on it, but tapping collect does nothing, or at least nothing is checked. Tapping collect should send the collect request for that post and bump the collect count on screen, as liking already does.

Today the F2 detail test for text posts opens the post, waits for /app1/dongtaidetail, likes it and checks that the like request carries like_id "77" and state "dz" and that the like count becomes "4", then posts a comment. Collect is never exercised. On the course side, CourseDetailAction refills the like and collect views from detailData and then calls setupBottomBar and bindLikeState a second time, but it never rebinds the collect state. The collect button there probably ends up with no tap handler once the views are refilled. The detail controllers probably need the same rebinding for collect that they already have for like, and that still needs a look.

I'll rebind collect state right after like state rather than wiring a separate click listener. Binding is what attaches the tap handler, so collect will follow the same path as like. The test should click collectButton and await the collect endpoint: /app1/dscajax for normal posts and /app1/coursepostscajax for course posts. It then asserts sc_did "77", state "sc", and collectCountLabel "2". I'll rename the test and update its doc comment, and the image post and course post tests change the same way.